The batch-items screen's snackbar effect doesn't agree with the rest of the feature about what a save result looks like. It uses its own message and status types, while the save coroutine and the other snackbar effect use different ones. The screen should react to the same idle, loading, success and error states everywhere, so that a successful save dismisses the screen and a failure shows its message.

Today `SnackbarEffectLambda` reads a `State<Noop>` and switches on `NoMessage`, `MessageStatus.Idle` and `MessageStatus.Loading`. The save coroutine publishes `Loading` and a `BatchSavedEvent` into `viewModel.imageUris`, and `SnackbarMessageEffect` expects `MessageStates`. These three disagree on the vocabulary, so the `when` can't line up with what the view model actually emits. I'm unifying on one sealed-like hierarchy, `ResultState`, with `Idle`, `Loading`, `SuccessMessage` and an error case. The lambda then takes `State<ResultState>`. On `SuccessMessage` it calls `onDismiss`. On the error branch it shows a long snackbar and resets `imageUris` to `ResultState.Idle`. Idle and Loading do nothing.

`ResultState` is abstract rather than sealed, so the `when` has no exhaustiveness guarantee. It's probably worth checking whether it needs an `else` branch or whether the base should become sealed. The error subclass still needs a look too. It must define `message` and extend `ResultState`. A test should pin down three things: success calls `onDismiss` exactly once, an error shows the snackbar and then leaves the state Idle, and Idle and Loading touch nothing.